The OTP input field source does not hold together against the Compose APIs it actually uses. It provides the left-to-right layout direction through an unclear helper. It builds the highlighted hint text from home-grown "styledtext" types rather than Compose's annotated string. It also treats the values it passes as text weight as if they were overflow modes. The file should use the real Compose types and calls so it compiles and reads truthfully. The behaviour must not change: digits still lay out left to right, and the matched value is still emphasised within the hint text.

Two composables in this file are affected. The first remembers an effect keyed on Unit, then wraps the field content in a layout-direction provider that forces LayoutDirection.Ltr, using `SnapshotStateKt.a`. That name says nothing about providing a composition local, and the call really is a provider taking a provided value, a composable lambda and the composer. I want `CompositionLocalProvider` named directly. I keep the same provided value, lambda key, content object and the 56 flags, so nothing about the recomposition contract moves.

The second composable finds the current value inside `annotatedText` with `StringSearch.indexOf` and styles the span from that index to index plus the value's length, end-exclusive. Today it wraps this in `styledtext.StyleRange` and `styledtext.ComposeContent`, and builds a full `SpanStyle` positionally with a `TextOverflowMode.Ellipsis` in the weight slot. Those wrappers duplicate what `AnnotatedString.Range` and `AnnotatedString` already are. So I build a real `AnnotatedString` from the text, the one span range and an empty paragraph-style list. The bit mask on the long positional constructor is hard to verify, so I replace it with a small helper that makes a weight-only span style.

The naming is the root confusion. `TextOverflowMode.Ellipsis` and `Clip` are really bold and medium font weights, and the local called `overflow` is passed in the weight position of the style copy. I make that explicit: the holder exposes `FontWeight` values, and the local is typed `FontWeight`. I also note that a local named `overflow` carrying a weight is misleading. The style merge and the text call then go through `M0.A_2.e` and `d0_2.c`, in the same style-copy and material text classes whose `a` and `b` functions the other screens already use. The merge keeps the color from the color scheme and the 16777210 mask, and the text call keeps the centre-aligned `TextAligns.of(3)`. The text call keeps the `changedFlags << 3 & 0x70` shift that moves the modifier slot.

One edge case needs a look rather than an assumption. If the value is not found, `indexOf` probably returns -1. That would give a range from -1 to length minus one, which `AnnotatedString` may reject where the old wrapper perhaps tolerated it. An empty value gives an empty range, which should be harmless. Beyond this file, the other call sites that used the removed text-style and elevation helpers need the same treatment. The holder's weights must match what the old span style encoded.

A test should render the hint with a known value and confirm two things. Exactly the characters from index to index plus length minus one carry the bold span, and the rest use the medium base weight. A second test should run under a right-to-left locale and check that the code digits still lay out left to right.